The binding classes that set text call a project-local TextBindingAdapters helper, and that helper is imported from several different packages across files. Text binding should go through the standard data binding library adapter instead, so every binding sets text the same way.

Today PaymentMethodUnavailableBinding imports app.binding.TextBindingAdapters. In executeBindings, when the dirty flags match mask 0x3, it calls TextBindingAdapters.setText on labelText with iconModelLabel. Other bindings import a class of the same name from app.adapters, bindingadapters or textadapters. So the same call leans on several separate helpers. I am replacing the import with androidx.databinding.adapters.TextViewBindingAdapter and making the one call use its setText. The arguments and the surrounding flag check stay as they are. The library adapter probably only sets the text when it has really changed, and it should handle a null label, but that is worth confirming against the local helper.

The same swap has to go through every sibling binding. Some of those also touch click listener packages and resource ids, which lie outside this file. A test should bind a model with a label and check that labelText shows it. It should also cover a null label and a rebind with a new label.